The resizable widget actor no longer builds against the current scene2d Actor API, which no longer lets subclasses read position, size or touchability straight from fields. Its hit test for the delete button and all of its drawing (the clock model, the fallback texture, the edit-mode delete button, the resize frame and its handles) still read those values directly. The class should compile again. Everything should be drawn in the same place as before, and the delete-button hit test should treat a disabled actor the same way, so that editing and resizing widgets on the workspace keep working.

Right now `ResizableWidgetActor` reads the inherited actor state as plain fields. `hitDeleteButton` compares `this.touchable` against `Touchable.enabled` when touch filtering is requested. Both draw paths add the bare `x` and `y` to half the width and height to find the clock model's centre. The fallback texture is placed at `this.x + x` and `this.y + y`, where the local `x`/`y` are centring offsets. The delete button corner, the nine-patch resize frame and the four resize handles all start from the bare `x` and `y`. These reads only work while the base actor exposes those fields to subclasses.

The project is probably moving to a scene2d version where `Actor` and `Group` keep that state private behind accessors. The neighbouring widget classes need the same fix, and so does a group that reads `color`, `children`, `cullingArea`, `transform` and child coordinates. A drawer panel that reads `moreButton.width` needs it too. So this is one mechanical part of a wider API migration, not a behaviour change. In this file the fix is to read position through `getX()`/`getY()` and touchability through `getTouchable()`. Width, height, scale, rotation and colour already go through getters here, so those stay as they are.

I'm going with the accessors and not some local cache of the position. Many spots in the same methods already call `getWidth()`/`getHeight()`, so the getter style fits in. A cached local would also clash with the existing locals named `x` and `y` in the texture-drawing branch. Those locals shadow the old fields, which is why that code had to say `this.x`. A method call like `this.getX()` can't be shadowed, so that branch becomes clearer, and I keep the local centring offsets as they are. I must not rename or drop those locals: `this.getX() + x` still means actor position plus centring offset.

There are two things to watch. First, in the non-transform group path the group may temporarily zero its own position while children draw. Reading `getX()` at draw time gives whatever value is current, which is exactly what the field read gave, so the result doesn't change. Second, the touchable check keeps its exact form: it returns null only when `touchable` is true and the actor's touchability is not enabled. A disabled or children-only actor still gives no hit under filtering, and with filtering off the box test runs as before. The delete-button box in `hitDeleteButton` has to stay in step with the drawn button, which starts 0.6 of its size in from the top-right corner. I'm only changing how the corner is read, not the arithmetic, so the two stay aligned.

There are two near-identical draw methods, one around the clock model and one a later variant with the flipped handles. Every `x`/`y` use in both has to switch over, or the file still won't compile. Other files also use the removed fields: the widget icon and wrapper actors, the system-icon widget, the focused group and the drawer panel. They need the same treatment, and any remaining subclass of `Actor` or `Group` in the project still needs a look for direct field access.

A test should pin down that nothing moves. For a widget at a known position and size in edit mode, the delete button should be drawn at position plus size minus 0.6 of the unit size. `hitDeleteButton` should report a hit just inside that box and return null outside it. With filtering requested and the actor set to disabled, it should return null even inside the box. In resize mode, the frame should cover exactly the actor bounds, and the handles should sit centred on each edge.